The transfer flow has gaps on two screens. After a transfer is sent, its status screen should be tracking that same transfer's order. When the saved wallet id has no stored wallet behind it, pressing transfer should say "钱包未开通" instead of trying to pay from nothing. On the status screen, confirming receipt should not be possible a second time while the first confirmation is still in flight.

In TransferScreensTest, a transfer already lands on TransferStatusActivity showing "等待小红确认收款" and "2.50". Nothing yet checks that the "orderId" extra handed to that screen is the transfer's own order. So I want to assert that the server reports status "0" for exactly that id. The second case is a "wallet_id" in SPUtils that points at no stored wallet. A value of "none" is enough for the test. TransferActivity probably reads only the preference and goes on to pay, when it should look up the stored wallet and show "钱包未开通" if none is found. Checking the database record, and not just whether the preference is set, covers stale ids as well as missing ones.

For confirming receipt, btnRec on the status screen stays clickable while the request is out. A second tap could send a second confirm for the same transfer. Disabling the button as soon as it is clicked prevents that. The test should check that the button is disabled right after the click, then wait for "已收款". It should also keep checking that the server status is "1" and that the balance is 300, so a single confirmation went through.